The conversation list mapper still builds each conversation row with the old field names for the row state and its payload. The row state now describes a row in contact and last-message terms, so the mapper needs to match that or the list won't build.

Right now `ConversationListMapper` fills `ConversationItemVs` with `title`, `lastMessage`, `timestamp` and `automationPaused`. Its `Payload` gets `id`, `channelId` and `isDeletedUser`. The row state is being reshaped around the contact and the last message, and the same kind of renaming is happening in the quick-actions params and the app bar state. So this call site has to use the new argument names. I'm only renaming here. Every value keeps the same source: the title still falls back from `user.title` to `user.name`, deleted still means `User.Status.Deleted`, and paused still means the current time is before `automationPausedUntilMs`. I could add aliases for the old names, but that would leave two vocabularies in the view state, so I'd rather rename outright.

The null cases behave as before. With no `lastMessage`, the channel id, text and date stay null. Any code that reads the payload, such as click handlers that open a conversation, probably uses the old field names and still needs a look. A mapper test should check each value lands on its renamed field, including the title fallback, the null last message, and paused versus not paused around the current time.